The size calculations in the progress view's layout pass bare -1 as the width and height hints to computeSize. That is SWT's "use the default size" value, but readers have to know this. Other views and preference pages in the plugin have the same magic numbers. The sizing code should state its intent plainly, with no change in behaviour.

The custom layout inside ProgressView has two size calls. computeSize asks the last child of the composite for its preferred size, and layout asks the status line control for its preferred height when fStatusVisible is set. Both pass -1, -1. In SWT that value equals SWT.DEFAULT, which means "no hint, compute the natural size", so the code already works. The literal just hides that meaning.

I'll import org.eclipse.swt.SWT and pass SWT.DEFAULT for both hints in both places, which keeps the numeric value identical. I could add a comment explaining -1 instead, but that leaves the magic number in place. The constant is the idiom the rest of the SWT code already uses. The flushCache argument on the first call and the rest of the bounds math stay as they are. The same cleanup applies to TablesView's ruler layout and to the Restore Defaults button sizing in EditorPreferencePage. It also applies to other raw numbers in those classes, such as style 0 becoming SWT.NONE and the switch cases becoming named event types. For tests, the status line height and the child's preferred size should come out exactly as before.